On the My Lab Report screen, picking a date range sometimes gives the wrong dates. For users in time zones behind UTC, each chosen day comes out one day early, both in the "X To Y" label and in the range sent to fetch reports. The dates shown and used should be exactly the days the user tapped, whatever the device time zone.

The positive-button listener on the range picker gets a pair of Long values. It turns each one into a "yyyy-MM-dd" string with android.text.format.DateFormat.format. That call reads the millis in the device's default time zone. The Material date picker returns each selected day as UTC midnight. West of UTC, that instant falls on the previous local day, so startDate and endDate both slip back by one. The label built from them and the later fetch carry the same shifted values.

My fix is to format with a SimpleDateFormat pinned to UTC. I use Locale.US so the digits stay ASCII no matter what the user's locale is. I'll build the formatter inside the callback. That keeps it local and sidesteps SimpleDateFormat's thread-safety problems; it runs once per click, so the cost doesn't matter. This needs imports for SimpleDateFormat, Locale and TimeZone. The DateFormat import may then be unused, which is worth checking. A test should pick a UTC-midnight selection and check the strings under a negative-offset default zone such as America/New_York, and under a positive one. It should include a range that spans a month boundary.